The modules activity fails on a normal first launch. It reads the market and watch types straight from the saved-state bundle, and that bundle is null when the activity is created fresh. After a rotation, if the types are missing from the bundle, the drawer menu can come out wrong or empty. An unknown market or watch type should still give a usable menu with Home and About. Clicking Home also reports analytics under the related-apps fragment name. The activity should start and survive rotation with the configured store and watch types, and Home clicks should be reported correctly.

Right now onCreate calls savedInstanceState.getString for MARKET_TYPE and WATCH_TYPE with no null check. On a first launch savedInstanceState is null, so that call throws. When a bundle exists but lacks those keys, as after a rotation where nothing stored them, both types become "". The comment already says "" matches no branch, so mMenuTitles is never assigned. The drawer probably then works with a null array. The configured types already live in ModuleSingleton.mStoreType and mWatchType, so those are the natural defaults.

I could require every caller to put the types into the bundle or intent, or save them in onSaveInstanceState. But the singleton already holds the configuration, so falling back to it handles first launch and rotation the same way. I'll swap a null savedInstanceState for an empty Bundle and pass the singleton values as the getString defaults. That keeps the one read path, and an explicit bundle value still wins. The static mWATCH_TYPE stays assigned from the result as before.

For types that match no branch, such as a watch type like "watch", I'll set mMenuTitles to Home and About before the amazon/google branches run. The matching branches still overwrite it as they do now.

Separately, the Home branch of the drawer click sends "fragment_related_apps" to clickAnalytics, which looks like a copy slip. It should send "fragment_home".

Tests should build the activity with no saved state, with the singleton set to sony and google, and expect 10 drawer titles. A recreated activity should show the same titles as a plain one. An unknown watch type should give exactly Home and About.

The fragments and the dialog shown from this activity also need no-argument constructors and arguments, so they survive being re-created after a rotation.